Tests that pick a photo or file for the app build the picker's reply by hand. They wrap a file in a Uri and an Intent and post it back with RESULT_OK. This is repeated in the work order, community, forms and messages tests. The tests should instead simply say "the user picks this file", in the same words everywhere, so they read as user actions and stay consistent.

Right now the work order test's photo() helper writes a small PNG into the cache dir and returns Uri.fromFile(file). The test then calls driver.answerOutside(Activity.RESULT_OK, Intent().setData(photo())). That means every test repeats how a gallery answers: the result code, the Intent, and the data Uri. The community and forms tests do the same, and the messages test hands a prebuilt Intent to driver.answer. This is plumbing, not user intent, and it is copied in many places.

I'll give AppDriver a pick(File) that turns a file into the picker's reply. The helpers here then just return the File, and the Activity, Intent and Uri imports go away. Taking a File rather than a Uri keeps callers out of Uri building. The messages test still reads driver.outsideIntents to assert the action. I'll check whether pick should answer ACTION_PICK and ACTION_GET_CONTENT the same way; probably yes. For the work order flow, the test should still confirm that tapping btnSubmit leads to WorkorderDetailResidentActivity after picking. The community tests still expect one image on the post.